Under the JVM test harness, app code that calls URLConnection.getContent() to read a picture's size gets back an image source instead of a stream. On Android it gets the input stream. Publishing a post with a photo from the topic screen therefore fails in tests. The test runtime should behave like Android here.

The Screens setup resets RetrofitHelper, points APIs at the test backend and refuses the download service. It leaves URLConnection's content handling at the JVM default. For image content types, the JVM's getContent() returns an image producer rather than the raw stream. The app code probably casts the result to an InputStream to decode the picture's dimensions, so under the JVM that fails. Android has no content handlers and hands back the stream. I will install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. That matches Android without touching app code or wrapping each connection.

The factory can be set only once per JVM. A second call throws an Error, so I catch it and treat it as already set. Earlier tests in the same JVM will have installed the identical factory. The test should have a user tap topic_details_next, publish "周末去看海" with a photo, and then find that text in the dynamicPlaza response.